When the shopping list is sorted by price and store, moving an article that has no price to another list fails. It should move like any other row, and the store header totals should stay the same, because an unpriced row belongs to no store's sum.

After a successful move, the current code lowers the store's header total without a new query. It reads sumPricesByStore for listItem.store_id and subtracts listItem.article_price. In the price/store sort, rows with no price, or rows missing from the chosen store, carry store id -1. That id probably has no entry in the map, so get returns null and unboxing it for the subtraction throws. That kills the move handling after the notice is shown. The fix I want is to skip the sum update when store_id is -1. I don't want to seed the map with a -1 entry or default to zero, because either would invent a total for a group that has none.

A test should sort by price and store, move the unpriced fourth row to another list, and check several things. The move notice appears, the first header still reads "Center Market | Total: 0,59€", the row count drops to 3, and the barcode lands in the target list. The shared test host's wait loop gets a longer limit, probably so this flow finishes in time.